The message card's content code builds its column, row, icon box and text column through its own helper names. Those are a node-value setter helper, a separate composition-locals map type, a singleton holder of node setters, an "init" step between the node setters and the modifier, a colour-alpha helper and a composable-lambda factory. Neighbouring screens are moving onto the standard Compose runtime and UI node API, so this file now sits apart from them and probably no longer builds against them. The card should emit the same layout, spacing, colours and footer through that standard API, with no change in behaviour.

The card content builds its layout node by node. It emits an outer padded column, then a row spaced 16 apart, then a clipped 52-wide box with a tinted background and a 26-sized icon, and then a weighted text column. A surface at the end holds the footer. Each node follows the same pattern. It reads the composite key hash and the current locals map, materializes the modifier, checks for an applier, and then creates or reuses the node. Last, it writes the measure policy, the locals, the hash and the modifier. Today those writes go through Bits.set, the locals are typed as LocalsMap, the setter holder is ComposeNodeSetters.instance, and the outer column calls Bits.init between the hash write and the modifier write. The background alpha uses ColorAlpha.withAlpha, and the footer lambda comes from ComposableLambdas.composableLambda.

The problem is that this vocabulary is private to this file and the ones like it. The sibling lambdas are moving to CompositionLocalMap, the ComposeUiNode.Companion getters, ComposerExtensions.set and ColorUtils.withAlpha. If this card stays behind, it refers to names the rest of the code no longer shares. I want this file to speak the same API so that all the emitted nodes read alike.

The fix is a rename to those shared names, with no restructuring. I could wrap the standard calls behind a local helper to keep the old names. But the other screens call ComposerExtensions.set and the ComposeUiNode getters directly, so a wrapper would only add a layer nobody else uses. The setPolicy, setLocals, setHash and setModifier values are already fetched from ComposeUiNode.Companion once and reused for the row, box and text column, and I keep that reuse.

Two spots need more than a rename. The first is Bits.init, the step the comment describes as running before the modifier so the modifier lands on a fully configured node. I replace it with ComposerExtensions.reconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which matches the settings screen lambda. The modifier write still follows it, so the comment stays true. The second is the footer. I switch it to ComposableLambdaKt.rememberComposableLambda. It keeps the fixed key -408002371, as the comment asks, with tracking set to true and a flags value of 54. The box policy becomes a plain MeasurePolicy, because maybeCachedBoxMeasurePolicy hands back that type. The column and row policies keep their specific types, and their imports come in as well. HashUpdater.update for the inner nodes, ComposeSpecs.column and FlowColumnScope.rowPolicy keep their current names. They probably still fit, but I should check them against the other files.

Edge cases mostly stay put. The null-applier check still runs before each node is emitted, and the inserting branch still decides between creating a node and reusing one. The order of writes is unchanged: policy, locals, hash, then the modifier, with reconcile on the outer column before its modifier. The constants also stay the same: sizes 52 and 26, the 18 corner radius, alphas of 0.08 and 0.12, weight 1, spacing 16, and the flag values passed to icon and surface. Only the identifiers around them change.

A test should render the card and pin the geometry. That means a 52-sized icon box holding a 26-sized icon, 16 of spacing in the row, and a text column that fills the remaining width. It should check that the footer surface gets the accent colour at 0.12 alpha. It should also recompose with a changed accent or footer text and confirm that the footer updates in place. Since the footer lambda keeps its fixed key, its group should stay stable and not be rebuilt.